The AV (Abry–Veitch style) estimator returns wrong values. Its digamma-type helper leaves out every correction term of the asymptotic series, so its bias correction is off. Reusing one AV instance on a second signal also gives a different answer than a fresh instance would. Estimates should be correct, and repeated calls to `estimate` on different signals should not affect each other.

The helper that fills `out[e]` from `a[e]` is probably the digamma function. For small arguments it shifts upward by `l`, summing 1/(a+i) into `acc`. For large arguments it uses the asymptotic expansion directly. Every coefficient in that expansion is written as 0.0, so both branches reduce to log(a), or log(a+l) minus `acc` when shifted. I need the real series: ln x − 1/(2x) − 1/(12x²) + 1/(120x⁴) − 1/(252x⁶). I'll apply it at a+l in the shifted branch and at a in the other. The shift-and-sum structure is sound, so I'll keep it and only fix the constants rather than bring in a different approximation.

Separately, `estimate` resets `n` but never empties `appro`. That collection probably keeps results from earlier calls, so a second call mixes in old data. Clearing it at the start of `estimate` fixes this. Abs has the same stale-state issue with `logX`/`logY` and gets the same kind of reset. Tests should check that the helper gives ψ(1) ≈ −0.5772 and is accurate on both sides of the branch. They should also check that running `estimate` twice on one instance matches a fresh instance.